Several classes still cast `findViewById` results to `View`, and in one spot cast a variable to `RecyclerView` on every call, although these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and behave the same.

In the chatbot adapter, `getView`-style inflation looks up `washer_icon`, `user_icon` and `space` and casts each result to `View`. `findViewById` already returns a `View`, so these casts are no-ops the compiler and lint flag as redundant. The same pattern appears in the option card view holders for `option_card`, and in the recipes fragment for `favoriteAction`. That fragment also casts `recyclerView` to `RecyclerView` before `setupRecyclerView`, which is probably redundant because the field is likely already typed that way. I need to confirm its declared type before dropping that cast.

I only remove casts to `View` or to the variable's own type. I leave the narrowing casts to `TextView`, `ViewGroup`, `LinearLayout` and `ImageView` in place for now, because they depend on the project's compile SDK and generic `findViewById` support. Behaviour is unchanged, so a successful build and clean lint for these files is the real check. No new test is needed.